Several test classes each open a new game by hand, pressing a fixed sequence of keys through the main menu and the intro. SaveTest's copy is brittle and repeats what the others do. Every test should reach the first playable stage the same reliable way.

Right now SaveTest.start calls startToMenu and then presses KEY_5, KEY_4, KEY_5 blindly. It waits up to 5000 ms for gameScreen, then presses KEY_5 at most 10 times until the canvas shows input. TownTest and PrologueTest have near-identical sequences. FieldMoveTest and FieldCombatTest drive the menu by watching MenuScreen2's subState and confirmIndex instead. That is more robust, because it presses KEY_4 only when the confirm dialog sits on index 0 and does not depend on timing. So five setups drift apart.

I'll put one helper in GameHarness that follows the state-driven approach. It presses at most 40 times while the menu is current, then at most 10 KEY_5 presses until input is reached. Every start becomes a call to that helper. SaveTest keeps its waitField afterwards. Its explicit "the intro" wait goes away because the loops already poll screen state. The check is that SaveTest still reaches the field and its save assertions pass.